The helper on SilverSword named isCustomTagMob reads like a yes/no check, but it actually returns the matching custom-type tag, or an empty string when there is none. Callers test that result with isBlank, which is confusing to read. It should be renamed to say what it returns, and every caller across the sign, sword, event and effect code should use the new name, with behaviour unchanged.

In the Axii branch of UseSignPacket, the entity is passed through SilverSword.isCustomTagMob three times. If the result is not blank, the code checks whether CustomModMobTypes.AllCustomTypes has that tag and whether its data contains "axii". If so, it adds 25 to boostedTime. The ModMobTypes registry lookup runs only when no custom tag is found. The logic is correct. The problem is the name: an "is" prefix suggests a boolean, yet the method returns a String. I'm renaming it to getCustomMobTag and giving the parameter a readable name.

This is a pure rename, so the control flow and the repeated calls stay exactly as they are. I'm not caching the tag in a local here, so the change stays mechanical. Every call site has to move together, or the build breaks: PlayerEvents, EntityHandler, Yrden, Igni, BlackBloodEffect, SilverSword itself, and the other files that change with it. A test should confirm that an entity carrying an axii-tagged custom type still gains the +25, and that an untagged entity still falls back to the registry lookup.